The onboarding composable lambda classes, CommandLambda among them, are typed against opaque short names for the composer, the modifier and the two-argument function interface. That makes them hard to read and to check against the Compose API. They should use the standard Compose and Kotlin types, and behave exactly as before.

CommandLambda is a two-argument function that picks its target from $r8$classId. It stores a detail string, a modifier in $content and a $$changed value. Its invoke casts the first argument to the composer, and casts the second to Number and only calls getClass on it. Right now those three roles are spelled m_2, r_2 and n_2. The sibling classes ActionLambda, ConfirmAction, RenderFieldLambda and RenderSwitchLambda are moving to Composer, Modifier and kotlin.jvm.functions.Function2, so CommandLambda should follow. Otherwise it would implement a different interface from its peers, and callers passing a Modifier would no longer match its constructor. The fix is a straight type swap in the imports, the implements clause, the $content field, the constructor parameter and the composer cast. The class comment and the dispatch logic stay untouched.

I keep the remaining short names B_2 and c_2, because the sibling classes still use them too. The callee signatures in AnnouncementComposables and TrustLevelUiKt probably need to accept Composer and Modifier, so they still need a look. A test should build CommandLambda for a few class ids and check that invoke with a composer calls the same target as before.